The test suite calls level.setBlock with a bare literal 3 as the update flags in many places, such as the dino egg, grinder, job post, gears and power grid tests. Some tests, like the blood and lava test, already use the named Block.UPDATE_ALL, so the style is mixed. A reader has to know that 3 means "notify neighbours and send to clients". The tests should say what they mean by name, consistently, with no change in behaviour.

Right now the dino egg test sets the egg clutch, the plain egg block and the stone floor under the zombie with setBlock(..., 3). Some neighbouring tests already pass Block.UPDATE_ALL, and the blood and lava test even mixes both forms in one method. The magic number works, but it hides the intent. It also makes a reader wonder whether the literal tests were meant to use a different flag combination from the named ones.

I'll replace every literal 3 passed to setBlock in these tests with Block.UPDATE_ALL. This file currently imports only Blocks, not Block, so it needs the Block import added next to the Blocks one. The same swap happens in the grinder, job post, gears and power grid tests. The grinder and job post tests also need the import. The power grid test already refers to Block in its helper signature, and the blood and lava test already uses Block.UPDATE_ALL, so the import is probably already there in both. I could write UPDATE_NEIGHBORS | UPDATE_CLIENTS to spell out the two bits. But the single named constant is what the existing tests already use, and it reads better in the long one-line floor loops.

This should change no behaviour. The swap is only safe if Block.UPDATE_ALL equals 3, so I'll check its value in the mapped sources before assuming it. If it matches, the existing assertions on egg hatching, zombie crushing, sign text and power flow pin down the behaviour, and they should pass unchanged. No new test is needed. I'll also search the remaining test files for any stray setBlock(..., 3) so none is left behind.